The profile photo test in ProfileTest breaks now that Home opens a permission screen for result when it starts. The test does not expect that screen, so it no longer models the user's flow correctly. It should close that screen first and then handle the permission screen that appears again when reading pictures is requested. The test should keep checking the photo-picking path.

The test grants write-storage and camera, denies read-storage, opens the Mine fragment, taps the header and picks "photo". It then expects a READ_EXTERNAL_STORAGE request and answers it through onRequestPermissionsResult. Home now starts a permission activity for result as soon as it opens. That pending started activity is probably what throws off the test's later assertions about started activities. I model the user closing it: I take it with getNextStartedActivityForResult and feed back RESULT_CANCELED via receiveResult. I use this rather than just draining the queue because a real cancel also runs Home's result handling.

The request for read permission seems to start that permission screen again. After asserting the requested permissions, I consume that second started activity too. That way the photo-picker intent is the next one the test inspects. I need to import Activity for RESULT_CANCELED. The test should still pin down that only READ_EXTERNAL_STORAGE is requested, and that granting it proceeds to pick the picture.